Several composable and callback classes are typed against local functional interfaces (Supplier2, SuspendFunction2, CoroutineScope4, and an unclearly named b77) instead of the standard Kotlin types they stand for. ComposeLambda3 implements SuspendFunction2. Because of this, these lambdas do not line up with code that expects plain Kotlin function types or a coroutine scope. A value built as one kind and cast to the other fails at runtime. I want these classes, their constructors and their casts to use the standard Kotlin function and coroutine types, with no change in behaviour.

ComposeLambda3 is one class that backs several composable bodies. caseIndex picks the branch inside invoke, and nine Object slots hold that branch's captures. In the plan branch it casts obj7 to Supplier2. It takes a remembered coroutine scope from CommonUtils.createCoroutineScope and casts it to CoroutineScope4. It then casts a series of remembered callbacks (ComposeCallback, ValueHolder, GridAction, DialogContentInvoker, ComposableLambdaImpl3) to Supplier2 or SuspendFunction2 before passing them on, for example to SharedUtils3.TabsContent. Another branch casts obj5 to b77. The class itself implements SuspendFunction2.

The problem is that these local interfaces duplicate Function0, Function2, Function3 and kotlinx.coroutines.CoroutineScope. Everything is held as Object and cast back only when invoke runs. So if one side of the code produces a standard Kotlin function and the other side casts to the local interface, nothing fails at construction. The failure is a ClassCastException deep inside composition. The sibling classes TaskDispatcher, ActionLambda3 and DispatchedInvoker2 are moving to Function0, Function2 and CoroutineScope at the same time. ComposeLambda3 has to move with them, or its casts will no longer match what those classes store and implement.

I could keep the local interfaces and make them extend the Kotlin ones. I could also wrap values at the boundaries with small adapters. Both options leave two names for one concept, and the casts would still depend on the exact runtime class stored in a slot. Replacing the types outright means every cast names the type the value really has.

I will switch the implemented interface to Function2. I will also retype the Supplier2, SuspendFunction2, CoroutineScope4 and b77 casts to Function0, Function2, CoroutineScope and Function3, and add the matching imports. I am deliberately keeping the local variable names (supplier2, suspendFunction2, coroutineScope4, listCallback) so the change stays narrow, even though the names now read oddly. I will not touch the line that declares s7g for a MutableState2 cast. Its meaning is unclear and it is outside this task.

Other places still need a look:
- Every class whose instance lands in one of these casts has to actually implement the new interface. That includes ComposeCallback, ValueHolder, GridAction, DialogContentInvoker and ComposableLambdaImpl3.
- CommonUtils.createCoroutineScope probably has to return a CoroutineScope.
- SharedUtils3.TabsContent probably has to accept Function2 and Function0 in those positions.
- Whatever builds ComposeLambda3 for the list branch must pass a Function3 in obj5.
- Callers that hold a ComposeLambda3 as a SuspendFunction2 have to change too.

The compiler will catch signature mismatches, but it will not catch a wrong runtime class sitting in an Object slot.

A test should build ComposeLambda3 for each case that uses these slots, with real Function0, Function2 and Function3 values, and drive invoke through a composition. It should assert that nothing throws ClassCastException, that the remembered callbacks come back as the new types, and that TabsContent receives them. Companion checks on TaskDispatcher and ActionLambda3 invoking stored Function0 values would confirm the types line up across classes.